Several hand-written response adapters import Apollo's Adapter under the alias JsonAdapter and JsonWriter under the alias JsonStreamWriter. Other adapters in the same package use JsonAdapter without importing it at all. The aliases hide which Apollo types these objects actually implement, and they make the files inconsistent with one another. The adapters should refer to Apollo's Adapter and JsonWriter by their real names, with explicit imports. Serialization behaviour must not change.

Right now NewsSerializer implements JsonAdapter<PaginatedNewsFragment>, and its toJson and writeNews take a JsonStreamWriter. Both names are only import aliases for com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter. NativeAdSerializer follows the same pattern. EventAdapter, UrlSerializer8, TypenameIdAdapter, MatchAdapter and the others alias JsonWriter but not Adapter, and use JsonAdapter with no import. That probably works only because some alias or typealias elsewhere in the package supplies the name, which I still need to check. Someone reading NewsSerializer cannot tell it is a plain Apollo Adapter.

Renaming the imports in just one file would leave the package half-converted, so I'll apply the same change to every adapter. In each one I drop the aliased imports, import Adapter and JsonWriter directly, change the supertype to Adapter<…>, and change the writer parameter of toJson and any helpers such as writeNews to JsonWriter. The bodies of fromJson and toJson stay as they are, so the output keeps the same names in the same order.

Two things need care. Once nothing uses JsonAdapter, I should look for any package-level declaration that defined it and decide whether to remove it. I also have to make sure no other JsonWriter or Adapter in the package clashes with the new imports.

A compile plus the existing round-trip tests for these adapters should confirm that nothing changed. The key case is writing PaginatedNewsFragment through NewsSerializer and reading it back.